The scene player no longer builds against the reworked engine and model APIs. The scene listener callbacks have new names. Key presses now arrive as key codes rather than key events. Jump definitions became a scene-transition model class whose auto-advance flag has a new name. Several setters turned into properties, and the clock and device-time calls were renamed. The pending-task queue must also accept a plain post with no delay. The player should compile again and keep its behaviour unchanged: the same delegate notifications, deferred jumps, key handling and task timing.

ScenePlayer is the glue between a Scene and the app. It attaches an anonymous SceneListener that forwards scene callbacks to the delegate, speechTimeline, inputMonitor2 and mediaHelper. It records jumps in pendingJump so that they run on the next update() rather than inside the scene's own callback. It routes touches and key presses to the current scene, and it keeps a small queue of delayed tasks stamped with absolute due times. Almost every one of these touch points calls into an API that has just been reshaped elsewhere.

The cause is purely the upstream renames, so I want a mechanical port with no change in behaviour. The Scene listener methods map one-to-one:
- updated becomes onFinish
- urlOpened becomes onStateChanged
- onMessage becomes onMessageReceived
- onVibrate becomes onValueChanged
- onKeyEvent becomes onGesture, which now calls speechTimeline.onAction
- onInputStart becomes onLayerTouch
- onTransition becomes onNavigate
- onAction becomes onCommand

Apart from onGesture, each body keeps calling the same method with the same arguments. Scene.setListener becomes assignment to a listener property everywhere it appears: enterScene, exitScene, the transition path that briefly attaches the listener around newScene.update, and the secondary-scene setup. The same applies to sensorSession's timestamp and clock.elapsed for the initial currentTime. The focus-change events expose layer instead of textInput, renderer uses addObserver, and mediaHelper stops via cancel.

The jump type is the awkward one. The core model now calls it SceneTransition, but this file already imports app.transition.SceneTransition for pendingTransition. I import the model class under the alias JumpDefinition. Renaming every use would mean fully qualifying one of the two, and the alias keeps the two concepts clearly apart in this file. The flag becomes isAutoAdvance, and that branch still resets newScene. The model's startCallback now takes a nullable Int. I don't think this file invokes it, but I still need to check how the callback is built on the transition side.

Keys switch from KeyEvent to KeyCode from the same app.input.touch package, which matches what Scene now imports. onKeyEvent keeps returning false when currentScene is null, so key presses during a transition are still dropped.

The task queue interface now requires post(task). I implement it as postDelayed with zero delay rather than running the task inline, so that posted work still never executes inside the caller's stack. That mirrors why jumps are deferred. With a zero delay the due time equals the timestamp at posting. runDueTasks compares with >= and reads the clock per task, so such a task runs on the next drain. Both call sites also move from DeviceUtils.getCurrentTimeMillis to getTimeMillis. If the two clocks ever disagreed, stored due times would be mis-scaled, but both sites change together, so they stay consistent.

Tests should pin down the following:
- each renamed listener callback still reaches the matching delegate or helper method with its arguments untouched;
- a jump raised during an update is held and applied on the next update, with reset called only when isAutoAdvance is true;
- onKeyEvent returns false with no scene entered;
- a task passed to post does not run synchronously and does run on the next runDueTasks;
- a delayed task does not run before its due time.